The core track library no longer has a separate `TrackSummary` type; the session summary is now `redmap.track.core.TrackStats`. SportManager's track sink still uses the old type, so it no longer matches the sink interface and does not compile. It needs to use the core summary type again.

SportManager builds an anonymous `TrackSink` whose `onTrackFinish` takes a `TrackSummary` and forwards to the outer callback when the map view has one. The sink interface and its neighbours (`TrackReadyCallback`, `TrackStatusListener`, `TrackPointListener`) are moving to `redmap.track.core.TrackStats`. The `@Override` here therefore no longer matches, since `onTrackFinish` probably changes in the interface the same way `onTrackStarted` does. I am dropping the `TrackSummary` import and changing only the parameter type. The body stays as it is, including the rethrow of any throwable, checked `JSONException` included.

I am writing the type fully qualified instead of importing it. The sink interface itself does the same because it already uses a different, unqualified `TrackStats` for `onPointRecorded` and `onSegment`. That simple name probably points elsewhere in this file too, so an import would clash or quietly bind to the wrong class. The other overrides in this sink still need a look, `onTrackStarted` in particular. The test that matters is that the project compiles with `@Override` intact and that a finished track still reaches the outer callback.